Every caller of HttpUtil.parseData must cast the result to the class it just passed in, as in (UserSetResponse) HttpUtil.parseData(response, UserSetResponse.class). That cast is noise repeated across presenters, activities and the room manager, and a mismatched cast only fails at runtime. Callers should get the requested type straight back, with no cast, and behave exactly as before.

Right now HttpUtil.parseData takes the response and a Class argument but probably returns Object. That is why each call site in this presenter casts to UserSetResponse before calling getData() and passing the data to getUserSetSuccess or modifyUserSetSuccess. The Class argument already carries the type. Making the method generic, taking Class<T> and returning T, lets the compiler infer the return type and the casts go away. I prefer this to a typed wrapper per response class, because one signature change covers every caller. I'll need to look at the parseData body itself, since its internal parse may still need a cast to T or an unchecked cast.

This is behaviour-neutral. The three call sites in PrivacySetPresenter only drop the cast, and the same edit applies across the other presenters, SplashActivity, CardDetailActivity and NewRoomManager. Null handling does not change: a null return still reaches getData() here, and SplashActivity's null check still works. Any caller that passes Object.class or assigns to a supertype should still compile, but needs a look. A test should check that parseData returns an instance of the requested class, and that a bad response gives the same result as today.